The Excel exporter's page-walking code uses method names that say "get" but return nothing. Reading page dimensions, registering a picture's colors, laying out sections, tables and containers, and adding page shapes all look like getters. `getCells` is also overloaded for sections, tables and subreports, so which step a call performs depends on the argument's cast. This makes the export path hard to follow and risky to change. The helpers should be named for what they actually do, consistently across the exporter base class and every exporter that uses them, with no change to the produced spreadsheets.

Today the page loop in `ExportToXls` calls `getPageSize` or `getLandScapeAndPageSize` on each `DSPage`. Those methods return nothing. They read the page area into `pageWidth`/`pageHeight`, and the second also sets `landscape`. The color pass calls `getMediaField` on a picture, which only looks up its `BorderColor` and registers colors. The layout pass calls `getCells` with a `DSSection` or a `DSTableObject`, and both delegate to `getContainer`. `getContainer` pushes an `Offset` and walks the z-ordered children. Shapes are finished through `getShape`. None of these returns a value, so the names hide what they do. The `getCells` overloads are worse. `DSSection` and `DSTableObject` are both handled as containers, and a subreport has its own `getCells` overload, so the method that runs depends on the static cast at the call site.

I'll rename by role. `readPageSize` and `readLandscapeAndPageSize` read page geometry. `registerPictureColor` matches the existing `registerSectionColor`, `registerContainerColor` and `registerFieldObjectColor` family. `placeSection`, `placeTable` and `placeContainer` lay out content. `addPageShape` adds shapes. I'm keeping separate names for section and table, not folding them into `placeContainer`. They are distinct hooks that a subclass may want to specialize, even though both only delegate today. I'm leaving the subreport `getCells(DSSubReport, int, DSContainer)` alone. It has a different shape and deserves its own look later.

The real risk is overriding. If any subclass overrides `getCells`, `getContainer`, `getMediaField`, `getPageSize` or `getShape` under the old name, that method quietly stops being an override after the rename and becomes dead code, and the compiler won't complain. So I need to sweep every subclass of `ExportToXls1` and every caller. `ColumnedXls` calls `getPageSize` and `getMediaField` and has to move with them. The recursive calls inside `placeContainer` itself also need updating. I'll check for any other exporter variants too. `getShape`'s definition is not in the base-class hunks I'm touching, so I still need to find where it is declared and rename it there, along with any overrides. Adding `@Override` on the subclass methods where the language level allows would catch this kind of slip in future.

Behavior should be identical. The conditions around the calls (`predefinedCols`, `colorPass`, the type masks, the `type == 129` and `type == 262179` checks) and the `startYPos` offsets stay as they are. A test should export a fixed report before and after and compare the workbooks. The report should cover sections, a nested table, a subreport, pictures, shapes and a landscape page. Cell placement, the registered palette and the landscape flag must come out the same, including for `ColumnedXls`.